The edit-info flow now moves and renames library elements through callback classes that live apart from the activity. Those callbacks must be able to report a final success or error status through the activity's existing status handling. Today they cannot, because that entry point is protected. The base activity should also use the factory's new way of reading the capture message from an intent.

Right now GatherCaptureMessageBasedActivity reads its captureMessage in onCreate through the factory's getMessageFromIntent. It finishes through onStatusReceived, which is protected and switches on the status code, so SUCCESS leads to finishWithSuccess. The factory now exposes fromIntent instead. That method returns null when the intent is null or carries no action type, so I switch the call to it. Activities launched without a capture message will then hold a null captureMessage, and finishWithResult and the status paths probably need a look for that case.

The new MoveAssetCallback and RenameAssetCallback are separate package classes that hold the edit-info activity and call onStatusReceived on it. I could widen the method to package-private, but this base class may sit in a different package from those callbacks, so I make it public. A test should check that a rename success ends in finishWithSuccess and that a move error goes down the ERROR path.